The private-folder tests repeat their setup. Creating a private folder through edit mode's "Private folder" tool, and long-pressing an icon to reach a quick-action row, are each written out in more than one test class. Each copy has to be fixed separately when the launcher changes, so this setup should live in one place.

In PrivateFolderTest, one test builds the edit-mode tool inline. It creates an AppInfo with itemType 1 and specialTag 258, wraps it in a PagedViewIcon, clicks it through launcher.mEditModePagedView, and then calls toggle with "Notes" and "Clock". PrivateFolderRemoveTest has a private makePrivateFolder that does the same steps. It also has its own long-press-and-find-the-"Remove"-row code, and EditItemInfoTest's quickRow appears to do the same thing.

My plan is to turn that inline block into a package-visible static makePrivateFolder(Launcher, String...) in PrivateFolderTest, next to drawerShowsNotes, idle, privateFolder and toggle, which the remove test already imports statically. The helper throws Exception so it matches the private copy it replaces. Then I delete the private copy and import this one. I also make quickRow public so the remove test can call it instead of keeping its own find method and popup handling. After that, the now-unused imports of AppInfo, PagedViewIcon and PopupWindow in the remove test go away. Behaviour should stay the same, so the existing tests passing unchanged is the check.